The helmet's armor-tick hook in the suit item classes builds its dependency map in a local variable named `$_dependencies`. A dollar-prefixed local name is unconventional in Java and inconsistent with normal style. Rename it to a plain, readable name across every suit variant, with no change in behaviour.

In `onArmorTick`, the helmet calls `super.onArmorTick`. It then fills a `HashMap` with the wearing player under the key "entity" and hands that map to `ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure`. The only issue is the local's name, `$_dependencies`. Java allows it, but a leading `$` is conventionally reserved, and the name looks odd to readers and linters. I'll rename it to `dependencies` at its declaration, at the `put` call and at the procedure call. Everything else stays as it is: the fully qualified `java.util.HashMap` type, the explicit block scope, the key string and the existing comment.

The name is local to the method, so nothing outside it can depend on it. The other suit classes (Negro, Rojo, Azul, Magenta and the rest) build and pass the same one-key map, and get the same rename so they stay consistent. The remaining variants still need a look for stray `$_dependencies`. No new test is needed. A compile check, plus confirming that the procedure still receives "entity", is enough.